The SMS handlers in the operator screens decide between the default-SMS-app intent and the older mms-sms intent by comparing the SDK level against a bare number. This makes the API cutoff hard to read and check. The comparison should name the release it refers to, with the same behaviour on every device.

In the Airtel activity, two handlers (one of them onClick11) branch on Build.VERSION.SDK_INT >= 19. At or above that level they send ACTION_SENDTO with an smsto: URI for "121" or "139". Below it they fall back to the mms-sms typed intent with "address" and "sms_body" extras. The bare 19 is a magic number, and a reader has to know it means KitKat. I'll use Build.VERSION_CODES.KITKAT, whose value is 19. That keeps the same >= boundary, so the branch each device takes does not change, including devices at exactly API 19.

The Idea, Docomo, Reliance, Aircel and Vodafone screens use the same literal, so they get the same edit. That keeps every operator screen checking the cutoff the same way. I'm keeping the runtime check as it is, not raising the minimum SDK, because older devices still need the fallback. A test only needs to confirm that an API-19 device still takes the ACTION_SENDTO path and an API-18 device takes the mms-sms path.